When a user submits a new purchase request on the add-request screen before the phone has a location fix, the request is still sent to the server, probably with empty or zero coordinates. The submit should instead be refused with the toast "定位失败，请稍后重试" and nothing sent, so that requests never go out with a meaningless location. A regression test should hold this in place.

Today AddRequestActivity's submit path sends /NewRequirement once a product, price and quantity are filled in. It probably does not check whether the location it attaches is real. In the test environment the location comes from the system properties location.lat and location.lng, and the lat/lng of 0/0 probably stands for "no fix yet". So the submit handler needs a guard, placed after the existing field checks. It should show "定位失败，请稍后重试" and return before any request is built. I'd rather block at submit than disable the button, because the user still gets a clear reason and can retry once a fix arrives. I still need to check where the activity reads coordinates, and whether 0/0 or a missing value is the signal.

The test I'm adding to RequestJobsTest fills the form the normal way: it picks goods id 4 through the chooser result, sets price 5 and quantity 2, then taps btn_submit. It checks two things. The latest toast must be exactly that text, and the count of /NewRequirement requests must not change. The properties are cleared in a finally block so later tests still see a valid location.